Nothing checks the whole path a user takes when they add an event and tick the box that also puts it in the device calendar. The test should pick the Work calendar, create an event, then rename it. It should confirm that exactly one event is written to that device calendar, that our saved record keeps the device event's id and is marked synced, and that editing changes that same device event instead of adding a second one. The contacts picker test in another package also needs to reuse the existing helper that hands a finished screen's result back to its caller.

The sync test class already exercises pieces of device calendar syncing. Its static helper `returnResult` passes a finished activity's result intent back to the activity that started it, and then idles. The helper is package-private, so tests outside the sync package cannot use it. The new contacts picker test lives in the contacts package and needs exactly that step after tapping a name. Making `returnResult` public is the smallest fix, and it avoids a second copy of the same three lines.

What is missing is an end-to-end check of insert plus update. I want the test to start as a user would. It seeds the "GoogleSyncPrefsFile" preferences with calendar id 2, account and owner "sam@work.example", and display name "Work", as if Work had been picked earlier on the sync home. It then opens `EventTypeSelectActivity` with today's local midnight as `entry_date` and `is_first_entry` set, taps "Meeting", and follows into `EventAddActivity`. There it types a name, clicks `syncAccountCheckBox`, and checks that "Work" is shown before saving. Going through the type picker, instead of opening the add screen directly, keeps the extras realistic.

To read the device side, I query `CalendarContract.Instances` rather than the Events table, because instances are what the device calendar actually lists for a date range. The window runs from one day before now to three days after that. This comfortably covers today's event whatever its time, without being so wide that other fixture events get in the way. I filter by title and read `event_id` and `calendar_id`. If nothing matches, the helper returns -1. If something matches, it asserts that the calendar id is 2 and that the count is 1. The count check is the important one, because a buggy edit path that inserts again instead of updating would leave two rows, or a stale row under the old title. The helper presumably depends on whatever the class's setup installs as the device calendar, probably through `HostDevices`. I should confirm that a calendar with id 2 exists there.

After saving, the test follows to the day screen and checks that "Piano lesson" is visible. It takes the first LitePal `Events` row and asserts that `getSyncedEventId` equals the device id and that `getStrGoogleSynced` is "y". That ties our local record to the device event. If the link were lost, the later edit could not find the right row.

For the edit half, the test taps the event on the day screen and follows to `EventEditActivity`. It asserts that "Work" is still shown, so the selected calendar carries over. It then renames the event to "Piano recital" and saves. The decisive checks are that `deviceEvent("Piano recital")` returns the same id as before and that `deviceEvent("Piano lesson")` returns -1. Together these rule out a duplicate insert, an update to the wrong event, and an edit that never reaches the device.

I need new imports for `ContentUris`, `Context`, `Cursor`, `Uri`, `CalendarContract`, `GregorianCalendar`, `EventAddActivity` and `EventTypeSelectActivity`. The fields the test touches, `nameInput`, `syncAccountCheckBox` and `nameField`, need to be reachable from this package, which still needs a look. The contacts test will call the now-public `returnResult` from its own package.